The AH redirect-code handler in the barcode scanner no longer fits the scanner view model's new dependencies: a different redirect resolver, recipe-id parser and analytics manager. Scanning such a code should still resolve the link, restart scanning on a not-found response, cancel on any other request error, and record recipe scans in analytics.

Right now `handleAHRedirectUrl` calls `urlResolver.resolve(url)` and catches `RequestException`. It decides between `ScannerAction.Restart` and `ScannerAction.Cancel` through the `isNotFound` extension from `errors`. On a recipe match it calls `analyticsManager.trackEvent("recept detail")`. The view model now takes a `RedirectResolver` and a `RecipeIdParser`. The new `AnalyticsManager` only offers `trackBarcode` and `logStampsAction`, so the resolve call and the tracking call no longer fit.

I'll call `resolveRedirect`. I'll check for not-found by comparing `resolvedStatusCode` with 404 on the exception itself, which drops the dependency on the `errors` helper. I still need to confirm that `RequestException` exposes that property and that it holds the HTTP status. For the recipe event I'll use `trackBarcode("recept detail")`, since the manager's doc says a code or the kind of code becomes a barcode event. The recipe branch still calls `extractRecipeId` twice and relies on getting the same non-null result. Tests should pin down that 404 gives Restart, any other status gives Cancel, and a recipe URL yields `Recipe` with the id and tracks "recept detail".